The short-video page fetch still pulls its HTTP downloader and the preferred language and country from an old static holder with one-letter fields. The rest of the request code now gets the shared HTTP client from the app component and keeps the preferences with the request helpers. Fetching a video page should use that same client and those same preferences, so there is one place that decides headers, language and error handling. When no country is chosen, the fetch should fall back to Great Britain, the country the service lists as supported.

Today the constructor null-checks `AppServices2.m` as the downloader. The fetch takes the video id from `resources.t`, reads the preferred client and country from `AppServices2.n` and `AppServices2.o`, and falls back to `ClientInfo.t` and `CountryCode.DEFAULT`. It builds an `AnimationHolder2` client holder and POSTs to `reel_item_watch` through `AppServices2.m.C`. It parses the reply with `DensityUtil.y` and keeps only `playerResponse`. Then it builds and sends the `next` request the same way. `fetched` is set only at the very end, so a partial fetch never counts as complete.

The need comes from the reorganized request layer. HTTP access now runs through a lazily created client held in `AppComponent.instance.httpClient`. `RequestBuilder.post` wraps that client. It flattens multi-valued headers by joining them with ", ", adds `Accept-Language` from `clientInfo.a()`, and returns null on failure. `RequestBuilder.g` then turns a null reply into an IOException. The preferred client and country now live as volatile statics on `RequestBuilder`. This page is the one caller still wired to the old holder.

I will call `RequestBuilder.post` rather than fetching the client from the component and calling it directly. That keeps header flattening and `Accept-Language` in one place, and `Logger3.k` already follows that pattern with `dh1.parse(RequestBuilder.g(RequestBuilder.post(...)))`. The constructor check moves to `AppComponent.instance.httpClient`. That field holds a lazy value, so the check only confirms the holder exists, not that a client has been built. For the country, the fallback becomes `CountryCode.GB`. `BaseService.getPlaceholders` advertises only `CountryCode.GB`, and `ClientInfo.t` is en-GB. A separate `DEFAULT` constant probably would not match the supported list the later check compares against. The comment above that block still says "DEFAULT", and I should reword it to name the default country so it reads correctly.

The rest is renaming that must not change behaviour: `AnimationHolder2` becomes `JsonBuilder`, `BaseEntry.t` becomes `third`, `pageItem.c` becomes `registry`, `cacheIndexStore.t` becomes `listener`, and `StateListener2.b()` becomes `refresh()`. The z, push and u calls on the next-request builder decide how the body nests, so their order stays exactly as it is. The 16-character nonce from `RandomStrings.j(16, RequestBuilder.f)` and the 12-character `t` parameter stay untouched.

Edge cases. Null preferences must still fall back before the supported-list check. A null reply from either POST now surfaces as an IOException from `g` before `fetched = true`, which matches the current intent. One thing to check: `post` puts `Accept-Language` into the flattened map after copying the caller's headers. If the header map built for the player request already carries that key, it will be overwritten by `clientInfo.a()`. That is probably fine, but I want to confirm the map built earlier in this method doesn't rely on a different value. Other callers of `AppServices2` and `DensityUtil.y` probably need the same move, and that needs a look across the project.

A test should stub the HTTP client behind the lazy value and return canned JSON. It should then check:
- the `reel_item_watch` URL carries `prettyPrint=false`, `id=` with the video id, and `$fields=playerResponse`;
- `Accept-Language` equals the client's `a()`;
- with both preferences null, the request uses en-GB and GB;
- a null reply raises IOException and leaves `fetched` false;
- toggling a page item's active state calls the listener's `refresh()` exactly once, and does nothing when no registry is attached.